The status-text-create button click event still fills its sys_auth and location_auth fields from the old NetworkInfo2 accessors, which no longer match the current NetworkInfo2 API. Both fields should come from its current permission and location-provider status calls, so the click event keeps reporting correct values.

Right now the tracker builds a BTN_CLICK event for the STATUS_TEXT_CREATE page. It has button_name "status_text_create_locfloat", then sets sys_auth from NetworkInfo2.getSysAuth() and location_auth from NetworkInfo2.getLocationAuth(), and adds the sticker create time as status_icon_id. The need is a move to a different API. Elsewhere a router call is moving from AppRouter.open to ProtocolRouter.routeUrl with the same URL and arguments, so NetworkInfo2 is probably being reshaped the same way. I map sys_auth to getPermissionStatus() and location_auth to getLocationProviderStatus().

I keep the param keys, button name, page and event names, and the status_icon_id value the same. Dashboards depend on those keys, so only where the values come from changes. I still need to check that the new accessors return strings in the same format the old ones did, or the reported values shift silently. I also need to search for other callers of the old NetworkInfo2 methods. A test should capture the TrackParams and assert that sys_auth and location_auth equal what the new accessors return.